The drag-to-reorder callback still relies on the project's own base activity, move-callback and view-holder types, which are being retired in favour of the standard AndroidX activity and RecyclerView classes. Until it is moved over, reordering can't be wired into the migrated screens. Users must still be able to long-press and drag items in any direction to reorder them: picked images, recent files, sort items and rendered pages. Every list behind each screen must stay in step with the new order. Swiping must do nothing, as today.

Today ReorderCallback extends the in-house MoveCallback and takes a BaseActivity as owner. Its single hook, onItemMoved, receives ButtonStateProvider holders, and a kind selects which activity's lists to update. Each branch swaps the parallel lists at the source and destination adapter positions, then notifies through the adapter's observers field. Case 0 swaps galleryNames, bitmaps and selectedImages. Case 1 swaps recentFiles, selectedFiles and itemList, then follows the move notice with notifyDataSetChanged so row text reflects positions. Case 2 swaps galleryNames, items and uriSizes. The default branch rotates renderedPages one step at a time and refreshes pageAdapter. The activities and adapters around this class are moving to AppCompatActivity and RecyclerView.Adapter/ViewHolder. That leaves this class as a leftover that no longer matches its callers.

The cleanest fit is to make the class an ItemTouchHelper.Callback directly. I considered keeping a thin MoveCallback-style shim on top, but it would just re-create the type being removed. ItemTouchHelper.Callback needs three things. getMovementFlags returns UP, DOWN, LEFT and RIGHT for dragging, since grids need all four directions, and 0 for swipe. onSwiped stays an empty body because swipe is never enabled. onMove replaces onItemMoved. The owner field and constructor take AppCompatActivity. The casts to the concrete activities in each branch stay as they are.

onMove returns a boolean, and ItemTouchHelper uses it to know the move happened, so each branch has to return true. The old default branch ended without a return because the method was void. It now needs an explicit return true, or it won't compile. Notifications go straight through notifyItemMoved on the adapter instead of its observers field. I keep the extra notifyDataSetChanged in case 1 so the position labels stay correct. The page adapter field in the page-list activity is now pageListAdapter, so the default branch must refresh that name. I also keep the stepwise rotation of renderedPages, so a long drag shifts the pages in between instead of only swapping the ends.

Beyond this file, every place that constructs ReorderCallback now passes an AppCompatActivity. Those sites probably need to wrap it in an ItemTouchHelper and attach it to the RecyclerView, instead of whatever the old drag helper did. That needs a look in each activity. The field names each branch touches (imageGrid, fileAdapter, pageList, pageListAdapter and the various lists) must exist under those names on the migrated activities. I'll confirm each one, since neighbouring code is being renamed at the same time.

For tests, I want to drag an item in each of the four kinds and check three things: the parallel lists are swapped in lockstep, the adapter gets a move notification for the same source and destination, and onMove returns true. For the page list, a drag across several positions should rotate the intermediate pages, not just swap the two ends. getMovementFlags should report all four drag directions and no swipe directions. A swipe gesture should leave every list untouched.